The contactless payment tests carry their own private copy of the step that walks through the bank's 3-D Secure page in the MasterPass dialog: find the shown dialog, open its WebView's page, send the form, and hand the bank's answer back to the WebView's client. The MasterPass job tests already do the same thing for their own dialog. The two copies have already drifted apart. For example, only one takes the card name. I want both suites to go through one shared 3-D Secure step, so any fix to it reaches both flows.

Today pass3dSecure in MasterPassJobTest is private. It waits until a showing MasterPass3DVerificationDialog has a loaded URL in wvMasterPassVerification. It then works through the page for the named card, passes the bank's next address to onPageStarted, idles, and returns the dialog, which the caller uses to wait for it to close. ContactlessPaymentJobTest's masterPass3dSecure repeats this almost line for line, but it looks for Masterpass3DVerificationDialogContactless instead. It also takes no card name and asserts the final match without a message. The only real difference is the dialog class, so that is what I turn into a parameter.

I make the helper package-visible and generic: it takes a Class<D extends Dialog> and returns D. The search loop checks type.isInstance, keeps the matching dialog as a plain Dialog, and calls type.cast on return. The MasterPass caller gets back a typed dialog without a cast of its own. I could have returned a plain Dialog, because the caller only needs isShowing, but the typed return costs nothing and keeps the call site clear. I keep the helper where it is rather than moving it to a new shared class. The contactless test can reach it through MasterPassJobTest, so its private copy can go, and it passes Masterpass3DVerificationDialogContactless with "Maaş Kartı".

Some things need a check. The contactless dialog must use the same wvMasterPassVerification id, as the old copy assumed. The contactless flow's bank page must also work with the card-named handling that the shared helper does, since its old copy never named a card. If more than one matching dialog is showing, the loop keeps the last one, as both copies did before. The existing MasterPass decline test and the contactless completion test must both still pass, since they pin down each flow.